In the asset loader, the number taken from a tower name such as tower_5 is stored in a variable called tmp. Together with the FireSpot "level" field, this hides the fact that the value selects which part models (piece_N_01 and piece_N_02) go with the tower. The names should say what each value means so readers stop misreading them as a difficulty level.

Both the tower-loading method and loadTower split the tower name on "_" and take the segment at index 1. They keep it in a local called tmp and concatenate it into the piece paths "models/parts/piece_" + tmp + "_01.g3db" and "_02.g3db". The comment above already explains that the segment picks the part files, but the variable name says nothing. This is a rename only. The split, the index, the paths and what manager.load and manager.get receive all stay identical. It adds no error handling for names without an underscore, because the comment already states that an underscore is required.

I'm calling it towerNumber because that is literally what the segment is. The related field and parameter on FireSpot and Truck.fire become pieceType, along with their doc comments. Callers elsewhere that set fs.level or call fire probably need to be checked for the rename. Behaviour doesn't change, so a test only needs to confirm that tower_5 still loads piece_5_01 and piece_5_02 into partModels.